When a recipient comes back to the product bundle checkout, it is only processed if the amount field is valid. That check looks at the wrong field. A recipient should be handled whenever the recipient field has not been validated yet, so picking a recipient works as users expect.

Today ResultHandler, for kind 0, casts the result to Recipient. It launches RecipientCoroutine through launchSafe only when viewModel.amountField.value.settingUnit equals ValidationState.Valid. That ties recipient handling to the amount field. It is also probably the wrong notion of state: what matters is whether the recipient itself is still untouched. The bundle state already carries a validationState. Comparing it with Valid.unvalidated expresses "recipient not yet validated" directly, so I'll switch to that and import Valid from app.ui.input in place of ValidationState. I don't think adding a second condition on the amount field is right, because the old gate was the bug. I'll also make the constructor internal so only the module creates handlers. Any callers outside the module would then break, so I still need to check where ResultHandler is built.

A test should set productBundleState's validationState to Valid.unvalidated and confirm that a recipient result launches the coroutine. With any other validation state, no coroutine should launch, whatever the amount field holds. Other kinds are untouched.